The network-availability code in MainPageActivity casts App.networkAvailableLiveData into a throwaway local `n` and then posts to it, in three places. This clutters a small callback. The posts should be single expressions, behaving exactly as before, to match the cleanup going on elsewhere.

The callback's onAvailable and onLost, and the initial check after registerDefaultNetworkCallback, each cast App.networkAvailableLiveData to MutableLiveData and bind it to a local `n` just to call postValue. The local adds nothing. I'll inline the cast and call postValue on it directly. The other route the code hints at is holding one MutableLiveData reference, or exposing a typed setter on App. That would touch App's API, which probably needs a look first, so I'm keeping this to a local tidy-up like the similar ones in the fragments and view models.

Behaviour has to stay identical. postValue stays, because these callbacks run off the main thread and the comment warns that setValue would throw there. The initial value still comes from activeNetworkInfo with isConnectedOrConnecting. Existing tests should keep passing. The one thing worth pinning down is that onAvailable and onLost still post true and false to the shared LiveData.